When a halftime mark is set on a game video, the scenes of the second quarter are shifted by the halftime offset as well. Only scenes from the third quarter on should move, because the first half plays before the break and must keep its position in the recording.

In TVideoData the offset calculation switches to the halftime reference when `action.getQuarter() >= 2` and `secondAction` is set. That makes second-quarter actions count from the second-half reference as well, even though they happen before the break. The fix is to change the condition to `> 2`, so only quarters from three on use the halftime reference. The existing guard on `secondAction` stays as it is, because `secondAction` is only set when `halftimeSeconds` was positive during `analyseGame`.

In VideoWindowTest I pin both sides down. Using the test game, I take a second-quarter action and a third-quarter action and record the second's offset first. Then I set 300 halftime seconds and re-run `analyseGame`. The second-quarter offset must be unchanged, and the third-quarter offset must equal the expected halftime-adjusted value, 345.